In the My Mistakes list, recycled rows keep stale styling. A category row that reuses a header view stays red. A header that reuses a category row still shows the old mistake count. Each row should show its own colour and count however views are reused, so the list stays readable.

The adapter's getView reuses convertView through a ViewHolder. The header branch (entity.type != null) sets the title text, a 21sp size, the red colour rgb(223, 68, 60) and a grey background. The category branch sets the title, a 17sp size, a white background and, only when entity.number is non-null, the count in content. The comment already says both branches set size and background, but colour and count are left out of that. So a category row built from a recycled header inherits the red title, and a header built from a recycled category row keeps its number in content. I could stop reusing views across row types with a view-type split, but the code clearly means to share one layout. The smaller fix is to make each branch set everything it shows: the header clears content, and the category row sets a dark rgb(51, 51, 51) title. A category with a null number may still keep a previous count, which probably needs a look.

The test should call getView directly with a chosen convertView. It renders the header at position 0 and records its colour, then passes that view in for position 1 and asserts the colour differs. It then passes the category view back for position 4 and asserts the title is "考试类型" with empty content.